Channel UI tests that check whether a screen shows some text miss rows that appear after the screen's first layout, such as a late answer arriving in a thread. The check should see those rows too, so tests stop failing on content that is really there.

Right now `View.shows` calls `laidOut()` and then collects `composeTexts()` plus `texts()` from the result. That catches whatever Compose had when the screen was first laid out. When a row arrives later, for example an answer that comes in after the initial load, Compose only asks for a draw, and Robolectric never performs one. The new row's text stays pending, so `shows` reports false even though the content is on screen.

I want `shows` to first make Compose apply its pending changes and only then read the texts. That means swapping `laidOut()` for a helper, probably named `composed()`, that forces the pending recomposition and layout. I still need to check whether it already exists or where it belongs, since this file does not define it. Re-running layout alone would not be enough, because the missing step is the draw-triggered work. I'll update the KDoc to explain why. A test should open a channel, deliver a late answer, and assert that `shows` finds its text.